On the admin transfer screen, the follower list can show wrong or duplicated pages. This happens when a pull-to-refresh and a load-more overlap, because a late reply from an older list request is still applied. A failed list request also leaves the refresh or load-more spinner running. Only the reply to the most recent list request should update the list. Any outcome, including an ignored or failed reply, should stop the active indicator so the screen does not look stuck.

Right now the handler for message 1823 takes any NSCircleFollowUsersRsp that arrives. On success it reads the total and the follow users, updates the list and increments mCurrentIndex. The request path builds a fresh rsp for each call, copies the unfollow flag, circle id and owner id onto it, and then calls sendHttpMsg. Nothing links a reply to the request that is currently wanted. If a refresh resets the paging while a load-more is still in flight, the stale load-more reply gets appended and bumps mCurrentIndex anyway. Separately, the failure branch only shows a toast and never ends the refresh or load-more.

The response object is already what comes back in msg.obj. So I can store the one I just sent in a field and compare by identity when the reply arrives. That avoids adding a request counter or sequence number that would have to travel through the request info. Any reply that does not match is dropped. I still call finishLoadmore for it, since a superseded request is most likely a load-more that a refresh has replaced, and leaving that indicator spinning would look stuck. The refresh indicator belongs to the current request, so that request's own reply ends it. In the failure branch I pick which indicator to end by mCurrentIndex. At 1 it is a first-page refresh, so finishRefreshing; otherwise finishLoadmore. I should check that mCurrentIndex really is 1 for a refresh at that point.

A test should send a refresh and a load-more back to back and deliver the older reply last. It should then check that the list and mCurrentIndex are unchanged and the load-more indicator stops. It should also check that a failed reply stops the right indicator.